FrameworkCompat depends on helpers with unclear names that sit in unrelated androidx packages. One is E_2, the exception passed to callback.onFailure. The other is T0_2.b, which maps a framework type to an ordinal for the Google and Samsung branches. Anyone reading the failure paths or the dispatch switches cannot tell what these helpers are for. They should get descriptive names and live in the app's own package, and the "not support." behaviour and the type dispatch must stay exactly as they are today.

FrameworkCompat has two unsupported-case failures that report through callback.onFailure with new E_2("not support."). One fires when frameworkBackend is null during initialize. The other fires when the SDK is below Q. The class also switches on T0_2.b(frameworkType) in openUpdateOrStore and in the request path. Case 0 there means Google, and the helper returns 0 for type 1, 1 for type 2, and -1 otherwise. E_2 is just an Exception carrying a message, and the documented role of both classes has nothing to do with androidx.fragment.app. The only real problem is naming and placement, so behaviour should not move.

I'll move E_2 to app.evreza as FrameworkException and T0_2 to app.evreza as FrameworkTypes. The method b becomes ordinal, with the same mapping. The androidx imports in FrameworkCompat go away. I'm keeping the ordinal helper instead of switching on frameworkType directly. Switching on the raw type would change which case numbers the branches use, and the helper is probably shared with other callers. GoogleEvreZaImpl also uses E_2 for its "wireless capabilities not available." failure, so it has to change in the same step. Its m_2 runnable with kind 3 becomes a named CapabilityRunnable that calls fetchWirelessCapabilities. Any remaining references to the old names elsewhere still need a search before the old classes disappear.

A test should pin down that the null-backend and low-SDK paths still deliver an exception whose message is "not support.". It should also check that ordinal returns 0, 1 and -1 for types 1, 2 and anything else, so the Google branch is still case 0.